Comparing two LoadableFileDataContainer instances that differ returns -1 regardless of argument order, which breaks the Comparable contract. Sorting or using sorted collections with these containers misbehaves. Differing containers need a consistent, antisymmetric ordering, and equal containers should still compare as 0.

Right now compareTo returns 0 only when both the triedToLoad flag and the data list are equal. In every other case it returns -1, so a.compareTo(b) and b.compareTo(a) are both negative. That violates sign antisymmetry and transitivity. Sorted collections and sort routines can then throw, lose elements, or give arbitrary orders. I keep the equality shortcut as it is. For the unequal case I order first by triedToLoad, which is probably a Boolean since it has equals and compareTo, then by data.size(), then by data.hashCode(). The flag and the size give a real order. The hash is only a last tiebreak, because the list elements are a generic T and may not be comparable.

One edge case remains. Two lists that differ but have the same size and the same hash code compare as 0 even though equals says they differ. That is a rare inconsistency with equals, and it is acceptable here. Tests should check that the sign flips when the operands are swapped, that unequal flags order false before true, that a shorter list sorts first, and that equal containers give 0.